The table layout measures wrongly when all of its width (or height) is taken by fixed-size columns (or rows) plus padding, and the available space is no larger than desired. The scale factor comes out invalid (infinite or NaN), breaking child sizing. It should stay neutral instead.

When the spec size is not larger than the desired size, the code shrinks the scalable part. It computes widthScale as the space left after totalFixedWidth and horizontal padding, divided by the desired width minus those same amounts. Both sides are clamped with Math.max(0.0f, …). If desiredWidth is at or below the fixed total plus padding, the divisor becomes zero. The result is then Infinity, or NaN when the numerator is also zero. heightScale has the same shape using fixedHeightNoScale and vertical padding. Sizes derived from these scales are probably garbage in that case.

I add an explicit branch before the division: when nothing is above the fixed amounts, the scale is 1.0f. With nothing flexible to shrink, 1.0f is the honest neutral value. I prefer this to an epsilon in the divisor or clamping the result afterwards, because those would hide the case rather than state it. The branch uses <=, so it also covers equality. The check for spec larger than desired still runs first. A test should lay out a table of only fixed columns and rows in a space smaller than desired, and assert finite scales of 1.